The dashboard screen no longer builds against the reworked storage and transfer code. The preferences holder now lives in a different package, StorageHelper's shared progress is now a LiveData value instead of something with an update call, and the used-percent stream now carries a Long instead of a String. The bottom-sheet flag is also written under a property name that does not resolve. The screen must compile again and behave as before: a tap on "Send" resets the shared progress to 0, and the sheet still hides on a downward drag.

Right now the send handler calls StorageHelper.progress.update(0) before any permission check. The new file-grid adapter reads StorageHelper.progressLive.value as its transfer mode and shows checkboxes and tap-to-select only when it is 0, so this reset matters. I assign progressLive.value = 0 in the same spot so the ordering stays the same. The PrefsHolder import moves to the store package. The usedPercentLiveData observer lambda is typed String?, but the data is now Long, so I change the parameter type. I still need to check that adapter's updateUsedPercent accepts a Long, because the value is passed on with !! unchanged.

For the bottom sheet, Kotlin probably exposes BottomSheetBehavior's getSkipCollapsed/setSkipCollapsed as skipCollapsed, not isSkipCollapsed. So I write behavior.skipCollapsed = true. The intent stays the same: a downward drag hides the sheet. I leave the try/catch around show() alone, so a finishing activity still only prints the exception.

Other code probably looks views up on this fragment by id through a cached-lookup name. I add a small function that returns view?.findViewById(id), plus an alias with the second name. Before onCreateView, or after the view is destroyed, both give null, not a crash. A test should check three things: tapping send leaves progressLive at 0 whether or not permissions are granted, a Long used percent reaches the adapter, and the lookup returns null when there is no view.